The time range filter on items is broken. The item's created_at is held as a text timestamp, but the filter compares it against numeric range bounds. Items should pass or fail the inclusive range according to their actual creation time, expressed in epoch milliseconds.

In `Item`, `timestamp` is a string. The filter lambda in `UiLambda` reads `item.timestamp` into a long `j2` and checks it against two `LongState` bounds, so the comparison does not hold up. I want `Item` to turn its created_at into epoch milliseconds. Parsing in the model keeps the lambda a one-line swap and keeps `equals` and the stored field untouched. I try `OffsetDateTime.parse` first. If that throws, I fall back to `LocalDateTime.parse`, read in the system default zone, because some values probably carry no offset. Anything unreadable or missing gives 0L.

A 0 result only passes the filter if the range starts at 0 or below; otherwise the item is dropped. That trade-off seems acceptable, but it needs a look. A null timestamp throws a RuntimeException from parse and also falls through to 0. Tests should cover an offset string, a local string, a garbage string, and the inclusive bounds.